The manage-followables screen in the news app no longer builds against the current libraries. It imports the followables widget, the device-id helper and the theme mode from packages that no longer provide them. It also calls the action bar and the theme manager through unclear one-letter names and an accessor that do not match the real APIs. The screen should compile again and keep its behaviour. It should show the reader's followed topics in the right light or dark theme, with an up button and the "subjects" title.

This fragment inflates a view, casts it to FollowablesView and calls setUp with the device id, the brand "ad", the user id, the access token and a ThemeMode. It then configures the support action bar. Right now it imports FollowablesView from followablesui, DeviceIdProvider from appsupport and ThemeMode from theme. The widget now lives in nl.pellatix.followables.widget and its setUp takes nl.pellatix.core.style.ThemeMode, so those imports have to follow. DeviceIdProvider probably sits under utils now. I should check that getDeviceId keeps the same Context signature.

The action bar code uses lifecycleActivity and the unclear calls r(true), s(true) and z(...). From the comment about the home button, they are meant to enable up navigation and set the title. I'll write them as requireActivity() with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and the title property. requireActivity also fails loudly if the fragment is detached, where the current code gives an unclear null cast. ThemeManager.isDarkMode(requireContext()) doesn't match how other screens call it. ContactInfoFragment is moving to isDarkModeEnabled() as a function, so I'll use the same call here and map the result to DARK or LIGHT as before.

Nothing else in the fragment's logic changes. The widget's behaviour is what matters: it lists only followed topics, a tap unfollows, and it shows the unavailable text without a backend. A Robolectric test on FollowablesView should pin that down by passing ThemeMode.LIGHT and checking the first request carries uniqueId, brand and userId.